The video item click handling reaches the download manager and the room's live controller through indirect accessors. It fetches the download manager from a JSON utility helper and reads the controller from a field called `rtcController`. Related code elsewhere is moving to one canonical access point for each: `VideoDownloadManager.getInstance()` for downloads and `RoomFragment.roomState` for the current room's controller. This listener should use the same entry points as its siblings, so there is only one way to reach these shared objects. Play, download and add-video behaviour must stay exactly as it is today.

Today the click listener handles three ids. For `ivPlay` and `ivDownload` it checks `VideoDownloadManager.hasCache` on the video URL and plays from cache. If nothing is cached and the URL is non-null, it starts a download. For `ivAdd` it looks up the cached `LocalMedia`. When one exists, it stops room music through the controller read from `RoomFragment.rtcController` before handing the media over. Otherwise it shows a download-progress dialog and starts a download. Every manager instance comes from `JsonUtils.getVideoDownloadManager()`, which is an odd place for a download singleton to live.

Sibling classes are switching to `VideoDownloadManager.getInstance()` and to `RoomFragment.roomState` for the controller. Among them are the select listener, the country-list callback and the bet-room handler. If this file stays on the old accessors, it will probably stop compiling once those are retired. Even if it still compiles, it keeps a second route to the same objects. So I replace each `JsonUtils.getVideoDownloadManager()` call with `VideoDownloadManager.getInstance()`, and the `rtcController` read with `roomState`. Keeping the old helpers as forwarding shims would leave two names per object, which is the situation I'm removing.

Edge cases stay as they are. The controller can be null, and that null check remains, so music is only stopped when a room is active. The null check on the download URL also remains. `hasCache` and `getCachedMedia` are static calls, and the `getClass()` calls on the fetched instance still act only as null checks. The progress fragment's observer is still set before `showDialog()` and before the download begins, so early events still reach it. Whether `JsonUtils` is still needed as an import here depends on the rest of the file, and I still need to check that.

Other callers of the old accessors need the same change. The bet-room handler and the country-list callback already read the controller via `roomState`. The select listener's manager now comes from `getInstance()`. A test should confirm three things. A cached video on `ivAdd` stops music when a room controller exists and does nothing extra when it is null. An uncached video triggers exactly one `download` call with the bean. `ivPlay` with a cached URL never starts a download.